On the automatic space manager screen, lowering the images, videos or audios bar can wrongly show the "no more space" message and leave the limit higher than where the user dragged it. For example, with 50 free steps, moving a bar to 45 and then back down to 20 should set that type's limit to 20 steps. Instead, the drop is refused as if it needed free space. Lowering a limit only gives space back, so it should always be accepted and show the bar's new value. This should work the same way for all three bars.

In setimagesseekbar, setvideosseekbar and setaudiosseekbar, the code first works out progressDifferences, the size of the move from the stored progress to current. A comment says only the size of the change is checked, and that direction is handled later. It then multiplies progressDifferences by OneProgressValue and compares the result with TotalRemainingSizeLong. If it is larger, it shows no_more_space and runs the clamping loop, which starts at the stored progress and searches upward for the first step whose total size reaches the remaining free space. Otherwise the else branch takes the bar's whole-step value, sets the limit, and updates the size text.

The problem is that the free-space check ignores direction. A drop that is larger than the space left, such as 45 down to 20 when only 5 steps are free, produces a difference of 25 steps. That is more than TotalRemainingSizeLong, so the code takes the "no more space" path, and the upward-searching loop never reaches the lower value the user chose. A drop frees space, so it should never be clamped.

The smallest fix is to make each of the three clamp conditions also require that current is greater than the stored progress. A drop then always falls to the else branch and takes the whole-step value. I could instead zero progressDifferences when the bar falls. But that value feeds the upgrad…SizeLong logs and possibly other code, which I would need to check first, so adding a direction test to the condition is more contained. If current equals the stored value, the new condition is false and that case also goes to the else branch. I will update the top comment and the else-branch comment in the images method so they describe the new rule. The videos and audios methods get the same condition, because they already use current in the same way.

The test should cover all three bars. For each one, set the bar to 45 so that only 5 of the 50 free steps remain, then drop it to 20, and assert that the free-size label matches the formatted size of 20 steps. Then reset the bar to 0 so the next bar starts with the full free space.